Two things go wrong in the product tab. When the server answers "true" (case ignored), meaning the product takes an IP, the IP chooser stays hidden, so users cannot pick an IP. The payment fee line in the connection request also shows the observable field's own internal text instead of the name of the selected payment method. The form should show the IP chooser in that case, and the fee title should read as the chosen method's name.

In the response handler, when getResponse1() equals "true" ignoring case, the code sets isShowChooseIp to false. That hides the chooser in exactly the case that enables the IP branch. The nearby comment says any other text hides it, so the true case should set it to true. The flag is set once, before the domain check, so both sub-branches (domain present, where observableGetIP() runs, or absent) now show the chooser. I keep that structure and update the comment to match. Whether isValidateIP is handled correctly when the domain is null still needs a look, but I leave it alone.

For the fee, feeV3.setFeePaymentTitle uses currentPaymentMethod.toString(), which is the ObservableField's own text, not the method's. I use currentPaymentMethod.get().getPrepaidNameView(), the name the form displays, so the title matches what the user saw. The null guard stays: a missing method still gives an empty title. If getPrepaidNameView can return null, the title could be null, so that is worth a check. Tests should cover three things: "TRUE" or "true" shows the chooser, other text keeps it hidden, and the fee title equals the selected method's prepaid name.